The error-logging helper on CoroutineUtils is named FirebaseLog. That is a PascalCase method name, which breaks Java naming convention, and it doesn't say that it reports errors. Rename it to logError so that call sites read clearly and consistently across the Firebase listeners. Logging behaviour must not change.

Every Firebase listener that hits a failure calls CoroutineUtils.FirebaseLog with a message and a location tag. PlayerSaveDeleteListener does this in its delete and save completion paths, UserValueListener and MatchLiveListener do it in onCancelled, and others do it in their null-data branches. The name starts with a capital letter, unlike a normal Java method, and tells a reader nothing about what it does. I could keep the old name as a deprecated alias that forwards to the new one. But every caller is in this project, so a clean rename across all of them is simpler and leaves no second entry point behind.

Only the method name changes. The arguments, the message strings, the location tags, the early returns and the callback.onResult calls all stay exactly as they are. The definition in CoroutineUtils, and any Kotlin callers, probably change with this, and I still need to search for any call I've missed. The compiler will catch stragglers, so a successful build is the main check.